The REST enums, starting with ImageAdType, keep their number-to-constant lookup tables in a type called h_2 and call methods named j and e. Those names say nothing about what the code does. The lookups should use the readable, standard sparse-array API so that maintainers can follow them at a glance.

Today ImageAdType builds a static h_2 sized to values().length. A static block fills it through j(getValue(), constant). valueOf(int) then reads it back through e(code). The behaviour is simple, but the names are unclear, so a reader cannot tell which call stores and which one looks up without opening the class. I am switching to androidx.collection.SparseArrayCompat, whose put and get say what they do. The shape stays the same: a static map with the same initial capacity, filled at class load and keyed by getValue(). I am not reworking it into a switch or a HashMap. The sparse array already fits int keys and keeps the edit mechanical.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, and probably other places too, so each one gets the same import and call rename. Any remaining use of h_2 elsewhere still needs a search. A test should check that valueOf(0) returns FullScreen, valueOf(1) returns Horizontal, and that an unknown code still comes back as null from get.